The hand-written BaseFormBinding class uses generic field names: titleView, subtitleView, actionButton, closeButton, iconView, guideline, contentLayout and noInternetBinding. These do not match the view names the rest of the project works with, such as lblCerProcessing, btnClose and btnCross. Because of the mismatch, screens like StcSpecialPrice refer to views under names that differ from the layout, which is confusing and easy to get wrong. The binding's public fields and constructor parameters should carry the same names as the views they hold.

At present BaseFormBinding extends ViewDataBinding. It exposes nine final fields and takes them through a protected constructor in a fixed order: button, image button, guideline, image view, the nested NoInternetBinding, relative layout, two text views, then the root ConstraintLayout. The constructor passes _bindingComponent, _root and _localFieldCount to super and assigns each field. The names are generic, and one is inconsistent with the others: the parameter noInternet is stored in noInternetBinding. Callers such as StcSpecialPrice.setupControls use titleView, subtitleView, actionButton and closeButton. Those names do not line up with the view names used elsewhere.

I rename each field and parameter to its view name: btnClose, btnCross, guideline2, imgChecking, internetConnection, layoutDetails, lblCerProcessing, lblCerProcessingDesc. rootLayout already matches and stays as it is. I also considered leaving the fields alone and only adjusting callers, or adding alias getters. Both would keep two names for each view, and removing the duplication is the point of this work. The constructor keeps its parameter order and types, and only the names change. Any subclass or factory that calls it positionally should therefore still compile, though it is worth a check. The nullability annotations stay as they are, with internetConnection still @Nullable.

Every reference to the old field names has to move with the rename. StcSpecialPrice is one such caller: its title and description assignments go to lblCerProcessing and lblCerProcessingDesc, and its click listeners go on btnClose and btnCross. Its null-guarded text updates keep the layout's default text when the API values are null. Other activities probably use this binding too, so I will search for each old identifier. A test should confirm that each field is bound to the view passed in at the same constructor position, and that the null-title path leaves the existing text unchanged.